The flow that asks for an SMS code before making this bank the user's main bank no longer lines up with the presenter and view it runs against. It still refers to repositories, preference access, a client-details field, a dialog call and an error handler under names that the rest of the screen no longer uses, so the submit button cannot drive it. It should work against the current presenter and view and keep its behaviour: request the code, remember the STAN, show the right dialogs on limit or NSPK errors, and report other failures.

Today the coroutine reads client details through `clientRepository` and takes `phoneNumber` from them. It requests the code with `otpRepository.requestOtp(DeliveryOption.SMS)`. On success it writes the STAN under "main_bank_stan" via `preferencesProvider.getPreferences()`, but only when the STAN is non-null. On `RequestLimitExceeded` or `NspkError` it calls `showAlert` with three resource ids and then closes the screen. Every other failure calls `onOtpRequestFailed` and then `handleError`. The presenter now probably exposes `bankRepository`, `mainUseCase`, `settingsStorage` and `handleServerError`, and the details type probably carries `phone`, so this code has drifted from the members it depends on.

I could add aliases on the presenter that keep the old names alive, but that would leave two names for the same thing. Elsewhere, dialogs have already moved to a single `showInfoDialog` with a named `positiveButtonText`, preference access has moved to `getDevicePreferences`, and the exchange flow already calls `handleServerError`. So I am renaming the call sites here to match. The button id has to be passed by name now, because the positional third slot probably means something else in `showInfoDialog`.

Behaviour must not shift. Null client details still mean no confirmation even after a successful request. A null STAN still leaves any earlier stored value in place. The two special errors still show their dialog before `closeScreen`. I still need to confirm that `selectDelivery` returns data with `stan` and `confirmationData` in the same shape as before. A test should pin down four things: a STAN is stored when present, a null STAN leaves the old one, each special error shows its dialog and closes the screen, and other errors re-enable submit and reach `handleServerError`.